When an mpv command fails on the native side, Dart still gets a success reply, so callers cannot tell that a command such as an unknown one did nothing. The one exception is a command kind whose failure should stay silent. A property write can also finish after the player has been replaced by a new core or disposed. In that case its success is reported to the caller as if the new session had taken it. Failed commands should come back as errors carrying the failure's message, and writes that belong to a stale session should be answered as "not initialized". That way Dart sees the real state of the player.

Today `CommandCallback.invoke` ignores what it is given and calls `result.success(null)` whenever a result is present. A `ResultWrapper` holding a `CaughtFailure` is therefore reported exactly like a good outcome. `PropertyResultCallback.invoke` replies straight through `PlayerResultHelper.replyResult` with the wrapped value and the payload. It never checks whether the `PlaybackSession` it captured is still the one that issued the request. The session has `active`, `requestCode`, `activity` and `player` fields, so a later core creation or a dispose can leave an old write's completion pointing at a newer session.

For commands, I pull any failure out with `ResultWrapper.exceptionOrNull` and send `COMMAND_FAILED` with the failure's message. I keep `kind` 3 as success even when it fails, because that kind of command is expected to fail harmlessly and should not turn into a Dart exception. For property writes, the guard compares the captured request code, activity and player with the session's current values, and also requires `active`. If any of these differ, `ResultFallback.complete` answers the result. That keeps the existing "Player not initialized" fallback instead of inventing a separate error code. It also means a stale callback still answers exactly once and does not leave the Dart future hanging. Doing the check inside the callback, rather than cancelling pending requests when a new core is made, is simpler. It also covers responses that arrive after a dispose.

The test drives the callbacks directly with a recording `MethodChannel.Result`. It checks that a failure under kind 0 gives "COMMAND_FAILED no such command", that the same failure under kind 3 gives success, and that an ordinary outcome gives success. It then builds a session with both activity and player null and request code 1. The write replies "success done" the first time. After `requestCode` is moved to 2, the same write gives "NOT_INITIALIZED Player not initialized".